When a Button is built through its full constructor, the multiline engraving conversion is skipped if the parent is not yet set. Escaped XML newlines then stay literal in the engraving of buttons that support multiline text. Built buttons should end up with real line breaks whenever their parent supports multiline engraving, however they are created.

In the full constructor, setEngraving runs before setParentId. But setEngraving decides whether to replace ESCAPED_XML_NEWLINE with "\n" by calling supportsMultilineEngraving(), and that depends on the parent. The parent is only resolved later, and may be looked up from the database when none is set. So at the moment of the engraving call the parent can still be unresolved, the check fails, and the escaped newlines are stored as they are. The existing comment even admits the parent "may still be unresolved". The fix is to move the engraving call after setParentId, so the conversion sees the real parent.

I considered converting the engraving lazily in the getter, but that changes what is stored and read everywhere. Reordering is smaller. Moving the call adds one edge case: the multiline branch calls engraving.replace, which would throw on null once a multiline parent is present. So I guard the call with a null check and leave the field unset for a null engraving. I also update the setter's comment. A test should build a button with a multiline-capable parent and an escaped newline, and assert that the engraving has a real newline. A second test should pass a null engraving and expect no exception.